The loot-spin wheel and its supporting types are still named after "legendary" spins. They now carry results for any loot tier, including messages like "Rare Loot: you won Random gun". The result type, the network packet, the client handler, the shop screen method and the purchase-result accessor should all use a tier-neutral "loot spin" name. That way the code no longer suggests the wheel only serves legendary purchases.

Today ShopService builds a LegendarySpinResult for every loot purchase. It draws the winner index from the tier's outcome count, builds one LegendarySpinResult.Entry per reward preview, and returns it through PurchaseResult's legendarySpin component. The result record's own doc already calls it "a loot spin," and the packet's decode error says "Invalid loot spin entry count." So the "legendary" naming is already out of step with the code's own wording. Nothing about the behaviour is wrong; the names are misleading.

I'll rename this along the whole chain rather than adding a neutral alias next to the old types. Keeping both would leave two names for one concept. The record becomes LootSpinResult, and the PurchaseResult component becomes lootSpin. The packet becomes LootSpinPacket, with its encode, decode and handle signatures. ClientPacketHandlers.handleLegendarySpin becomes handleLootSpin, and ShopScreen.startLegendarySpin becomes startLootSpin, with its class doc updated. Packet registration in ModNetwork and any callers of purchase results probably reference the old names too and still need a look. LegendaryReward stays as is, since it really is legendary-specific. The wire format, the entry-count bounds and the winner-index validation stay unchanged. Tests should move to the new names and keep checking that refused purchases have a null lootSpin. They should also check the spin message for a random gun, the constructor rejecting winner indexes -1 and 2 for two entries, and decode rejecting counts of 0 and 33 while accepting 32.